In the car rental main view model, the shop fields have misleading names. `pickupCity` and `returnCity` actually carry the owner id and uid. `pickupDistrict`, `returnDistrict`, `returnHint` and `returnLon` hold shop coordinates. This makes the launch of the shop/vehicle screen error-prone. The fields should be named after what they hold.

Today `ICarRentalMainViewModel` exposes plain string vars named for cities, districts, a station, hints and details. `CarRentalMainHostFragment` passes `pickupCity` and `returnCity` as the second and third arguments of `CarRentalShopVehicleActivity.start`, right after `requireActivity()`. It then maps `pickupDistrict` to `takeCarShopLat`, `returnDistrict` to `takeCarShopLon` and `pickupStation` to `takeCarShopAddress`. For the return shop it maps `returnHint`, `returnLon` and `returnDetail` to lat, lon and address, falling back to the pickup values when they are empty. So the names no longer match their meaning, and the pickup "district" is really a latitude.

I'll rename the fields to `ownerId`, `ownerUid`, `takeCarShopLat`/`Lon`/`Address` and `returnOwnerId`, `returnCarShopLat`/`Lon`/`Address`, matching the activity's parameter names. This is a pure rename. The fallback to pickup values via `ifEmpty` and the clearing when the pickup city changes both stay as they are. Every other reader and writer of the old names, probably including the return-city branch and whatever fills these values, still needs a look so nothing is left dangling. A test should check that `start` receives the same values as before, including the return-to-pickup fallback.